The load mode in LocalFragment starts out as the bare number 0 and is reset to 0 when the page is hidden. Readers have to guess that 0 means the initial-load mode. The local-news save helper also uses a vague `temp` variable. Make the intent readable without changing behaviour.

Right now `mode` is declared as 0 and set back to 0 in the branch that runs when the fragment stops being visible. In that same branch the code stops location updates and the local request. Elsewhere the fragment already uses named message constants, `WHAT_DID_LOAD` and `WHAT_DID_REFRESH`, and the hiding comment says outright that mode is reset to `WHAT_DID_LOAD`. So the literal 0 is standing in for that constant. I'll use `WHAT_DID_LOAD` in both the field initializer and the reset. This only stays a pure rename if `WHAT_DID_LOAD` really equals 0, so I need to check its declaration before switching. If it has some other value, this becomes a behaviour change and every place that compares `mode` would need review.

In `saveLocalNews`, the `temp` variable holds either the given list or an empty list when `list` is null, and then goes into `insertAllNewsInfos` together with `channelId`. Calling it `newsToSave` describes its role. The null handling, which clears this channel's cache, stays exactly as it is. No other file needs edits. Existing behaviour tests, if there are any, should pass unchanged. The one useful check is that `mode` equals `WHAT_DID_LOAD` both right after construction and after the page is hidden.